Many fragments pass an owner-store lambda named `e_2` to the view model lazy helper, and the name does not say what the lambda does. Give that class a name that describes its role, so readers can follow how each fragment wires up its view model store.

Right now each fragment builds its view model through `v3.f_2.l0` or a similarly shaped helper. It passes `com.lansano.otpublishers.headless.UI.fragment.e_2`, constructed from the lazily resolved owner and an integer selector. That argument sits in the position of the view model store producer, next to the creation-extras lambda and the factory producer. Nothing about `e_2` signals this. Across the fragments the integer varies, for example 12, 24, 25 and 6, which suggests the class is a shared switch over many small lambdas. I don't want to infer more about it than that.

I'm making this a pure rename to `ViewModelStoreProducer`, keeping the same package and constructor arguments. I'm not splitting the class per case, because every call site would need rewriting and behaviour could change. Every reference across the fragments has to move together, including this `MainFragment`, which passes the PlayerViewModel owner with selector 12. The build must still compile, and each fragment should still resolve the same store.